The doctor's appointment screen has no test showing that today's list loads appointments ten at a time and fetches the next page as the doctor scrolls to the end. An appointment beyond the first page could stay out of reach without anyone noticing. We want a check that, on a short screen with more than one page of today's appointments, scrolling to the end brings in the later ones.

The test class for the doctor appointment screen already checks moving an appointment through the backend fake, but nothing covers paging. Today's list probably asks for ten items per page and requests more when the RecyclerView nears its end. On a normal test screen ten rows might all fit, and then scrolling would never happen. So I am running this test alone under a Robolectric @Config with qualifiers "w320dp-h240dp", so the viewport is smaller than one page.

I seed eleven appointments for today using the existing seed helper, all In-Person and Waiting, at 11:00 PM and then 11:11 through 11:20 PM. That gives one more than a page. I open today's tab with open(1, first). I keep the seed for the last one and then loop in idleUntil, scrolling by the list height each time until position(list, end) finds it, with a 10000 ms limit. A final assertion makes sure it was really found. The test must show that the eleventh row turns up after scrolling. Scrolling in steps, not jumping to the end, is what sets off the load-more listener. The other file's reminder test is separate and needs nothing from here.